The series product detail loader and its helpers reach into the view model's internals, such as the shared flow view model and underscore-prefixed state. The view model's structure has changed, so the loader must use its current configuration and handler slot to keep compiling and behaving the same.

Right now initDataLoader reads the product id from viewModel.flowViewModel.id.value with a non-null assertion. It fetches the series product detail by blocking on the first response, sets the live banner, and installs a SelectionHistoryHandler into viewModel.delegate before parsing page data on Main. The view model no longer exposes flowViewModel or delegate. The id now lives on a nullable config, and the handler slot is called impl. So I read the id through viewModel.config!!.id.value!! and assign the handler to viewModel.impl. Nothing else in the loader changes.

I keep the hard assertion here instead of the safe calls that initDataSuspend uses. The loader cannot fetch anything without an id. Failing early on a missing config matches how it already failed on a missing id. The other callers need the same migration. initDataSuspend reads sku and id from config and resets selectedItem and loaded. SelectionHistoryHandler now sets iconUrl from config's id, which keeps initDataSuspend's iconUrl-versus-id check consistent. The add-photo and calendar click listeners also need updating. A test should check that the request uses config's id and that impl ends up holding a SelectionHistoryHandler.